When the fragment processor rewrites XSL-FO, only page-sequence elements have their master-reference attributes rewritten. References inside elements whose names end in "-page-master-reference" are left unqualified and unmapped. A master-reference with no known master becomes null and breaks output. Text equal to "flow" is also dropped inside repeatable content. References should resolve consistently, unknown ones should be kept as written, and text should pass through unchanged.

Right now the start-tag handler only rewrites master-reference for "page-sequence". For it, each master-reference attribute is replaced with whatever masters.get(value) returns. Elements like single-page-master-reference or repeatable-page-master-reference also carry master-reference. They fall through untranslated, so a renamed simple-page-master no longer matches them. Widening the condition to also catch names ending in "-page-master-reference" sends them through the same StartTagWriter path. Matching the suffix covers every such variant without listing them. Once more elements go through the lookup, a miss matters: casting a null from masters would write a null value. So when the lookup fails I fall back to the original value, which also covers references to masters defined outside the fragment.

Separately, the Text override skips any text that equals "flow" when canRepeat is true. That looks like a stray filter that silently eats legitimate content, so I drop the string check and pass all text through whenever canRepeat holds. Tests should show that a page-master-reference variant gets the mapped name, that an unknown reference keeps its value, and that the text "flow" survives.